The activity that loads the ten service prices and handles the ten add-to-cart buttons is hard to read because its local names are unclear or misleading. The parsed response object, each service entry, the queued request, the broadcast intents, and the category and sub-category values passed to the cart insert all carry names that do not say what they hold. Anyone maintaining the ten near-identical blocks has to decode them first. The names should say plainly what each value is, and nothing the screen, the cart or the broadcast does should change.

Right now the request handler builds a StringRequest called mstringRequest. Its response listener parses the body into a JSONObject named fannly, reads the "services" array into service_list, and takes each element into maiObj before reading amount1 to amount10 with getString. The key handler sends a broadcast with action "get_SubData" and extra "value" set to "checkBox" through an Intent named pas. The back button does the same through one named ar. Each AddToCart block reads Value_main and Value_sub into CatMain and SubMain and passes them to databaseHelper.insert next to CatName and SubName.

The problem is only the names. fannly and maiObj say nothing about their contents. pas and ar are two different names for the same broadcast. CatMain and SubMain sit beside CatName and SubName, which suggests a "main" versus "name" split, when the real split is value versus name, as the sources Value_main and Name_main show. The file's own comments already warn that any change to one add-to-cart block must be copied to all ten. Misleading names make that copying more likely to go wrong.

I plan to rename the locals and nothing else. The request becomes stringRequest, the parsed body becomes jsonObject, each array element becomes service, both intents become intent, and the two values become CatValue and SubValue. The code hints at a deeper cleanup, folding the ten add-to-cart blocks and the ten amount checks into shared helpers. I am not doing that here. A rename is easy to review and clearly leaves behaviour unchanged, while merging the blocks would touch the duplicate check and the insert in ten places at once and deserves its own change. The sibling activities are getting the same naming cleanup, such as the id1 to amount1 renames in Custom_Break, so keeping this one to renames matches them.

The points to check are scoping and shadowing. Each intent lives in its own if-block, one in onKeyDown and one in onClick, so the shared name cannot clash. CatValue and SubValue are declared once per AddToCart block, each in its own scope, so reusing them across the ten blocks is fine. I still need to confirm that the class has no field called jsonObject, service or stringRequest that these locals would hide inside the anonymous listener. The listener refers to the request only through the local. Argument order in every insert call must stay the same: null, CatName, CatValue, SubName, SubValue, then product name, ID and price. Swapping any of these would quietly corrupt cart rows.

Everything else should stay as it is: the "services" key, the ten amount keys, the "null"/empty check that falls back to "00.00", the broadcast action and extra, the duplicate-count check before insert, and the toasts. I will not touch any of the explanatory comments, since they describe behaviour rather than names. I need to update all occurrences of each renamed local so that nothing still refers to CatMain or SubMain and the file compiles.

A test should confirm the rename changed nothing. For a response with a services array whose entries hold all ten amounts, the ten price views should show those values, and null or empty amounts should show "00.00". A body that is not a JSON object, or one without "services", should leave the prices unchanged. Pressing back or the hardware back key should still send one "get_SubData" broadcast with value "checkBox". Tapping each AddToCart button should still insert a row with the category and sub-category values and names in their existing columns, and only when no row with that product exists yet.